The challenge participant row loads avatars through three separate loader calls: one for daily-steps participants, one for challenge players and one for group step-data members. Each of these paths has to be kept in step with the others. Any fix to how avatars resolve or size has to be made three times, and the paths can drift apart. I want one loader that serves all three person types, so every row renders its avatar the same way.

Today `bindParticipant`, `bindPlayer` and the member branch of the step-data binding call `loadParticipant`, `loadPlayer` and `loadStepData` on `avatarView`. Each call passes the same `imageSize`. The three loaders probably do nearly the same thing: pick an image URL or initials and size the view. Because they are separate, they can disagree on fallbacks or caching. I want a single `loadAvatarUser(user, imageSize)` on the avatar view that takes any of `DailyStepsParticipant`, `ChallengePlayer` or the step-data member. That means those types need a shared avatar-facing interface. The other way would be three overloads, but that keeps the duplication and only renames it.

In this view the change is just the three call sites. The name, position and privacy logic stays as it is. The larger work is elsewhere. Each model class has to implement the common interface. The old loader functions need removing or redirecting, and I still need to find any other callers. Edge cases are users with no image URL and a member who is a locally cached kid, where the name comes from `KidCache` but the avatar still comes from `member`. Tests should check that each type yields the same avatar as before, including the initials fallback.